The sign-in endpoints (loginInit, register, loginFinalize, loginPerform) are declared as emitting nullable responses. The types are misleading, and every caller has to deal with a null that a Single can never deliver. The API and repository should declare non-null responses so the code-screen flow can consume results directly.

The Retrofit interface currently types loginInit, register, loginFinalize and loginPerform as Single<LoginInitResponse?>, Single<UserProfileRespose?> and so on. An RxJava Single never emits null. A missing or empty body shows up as an error in onError, not as a null success value, so the question mark is a false promise. It spreads into AuthRepository, whose register, performLogin, finalizeLogin and initLogin return ApiSingle of nullable types. Consumers such as the SMS code screen's success handlers then probably need needless null checks or !! operators. I would rather fix the types at the source than scatter safe calls through the consumers.

I am dropping the nullability on all four API methods. The AuthRepository interface and its AuthRepositoryImpl overrides have to change in step, or the overrides stop compiling. Any consumer that declared a nullable parameter, such as the finalize and profile consumers, probably still needs a look so its signature matches. Runtime behaviour should not change. A test should check that the phone-to-code-to-signed-in flow still works against a stub server, and that an error response still ends up in the error path.